In the newspaper replica detail screen, the code that sets the buy/read button label uses a local variable called downloadButtonParam. That variable holds the newspaper's library record, or a record built from the newspaper when none exists, and it is what gets handed to the PDF reader. The name suggests a parameter for the button, which confuses anyone reading or changing this logic. Rename it so it says what it holds. Behaviour must stay exactly the same: same labels, same download/read decisions, same reader call.

Right now, when a database is available, the block fetches the newspaper's LibraryData with db.getNewspaper(newspaper!!.id, false) into downloadButtonParam. If that is non-null, it looks up the cached PDF through FileCacheUtils.getPdfFile. If the file exists and its length equals pdf_size, the label becomes read and download is false. If the file is shorter, the label becomes resume. If the record is null, a fresh LibraryData(newspaper!!) is assigned to the same variable, and the label depends on MyMember.isLoggedIn(), subscribed and ownership_status. Later, when no download is needed, AppUtils.openPdfReader receives that variable. So it is plainly the library record, and the name downloadButtonParam hides that.

I'm renaming it to libraryData, which matches its type, LibraryData, and how it is used. The variable has to stay a var with a nullable type, because the null branch reassigns it. I don't want to restructure anything, for example pulling the fallback into an elvis expression. That would change when the fallback record is built relative to the file checks, and this should be a pure rename. Every use inside the block changes: the null check, the getPdfFile argument, both pdf_size comparisons, the reassignment in the else branch, and the openPdfReader argument. The variable is local, so nothing outside this method refers to it.

No behaviour changes, so there is nothing new to test. Any existing checks on the button label should still pass: read when the file length equals pdf_size, resume when it is shorter, the initial label when it is longer, and the reader opening with the same record as before. I'll compile to confirm no old references are left.